The Dagger component factories in this module call Preconditions.b and Preconditions.d. These names say nothing about what they check, and they don't match the descriptive Preconditions API the rest of the code expects. The calls should use clear names, so the null checks on builder inputs and on dependencies taken from Deps are readable.

In DaggerMirPayViabilityDialogComponent the builder's setDeps and setFragment store their argument through Preconditions.b. The provider classes return deps.getRouter() and deps.getFirebaseLogger() wrapped in Preconditions.d. Going by how they are used, b is the plain null check on builder inputs and d is the check on a value returned by a component dependency. The bare names hide that. I'm pointing b at checkNotNull and d at checkNotNullFromComponent, which keeps the two kinds of check apart instead of folding them into one. Merging them could change which error message a null produces, so I'm not doing it.

The same substitution has to go into every generated component that uses these calls. That includes RefillSuccess, VerificationNotice, EwalletCreditingSuccess, LeasingOfferUnavailable, EventInfo, PromoCodeGuide and LeasingOnboarding, plus probably others. After the change nothing should still reference b or d. A test should build each component and confirm that passing a null fragment or deps fails in the builder, and that a Deps returning a null router or logger fails when the provider's get() is called.